The public status monitor relies on UpdateManager's own member routines for the first refresh, for polling, and for an update gate. That logic now lives in app.device alongside the manager. The monitor should drive the shared startup sequence so its initial status follows the same path.

Today publicStatusMonitor launches statusSource.refreshStatus() in the source's scope and joins it. It then launches startPolling() without awaiting it, and suspends on updateGate.await() before turning connectionStateFlow's authService into the initial connection state. The refresh and polling flow is moving out of UpdateManager into functions in app.device. For that to work, UpdateManager's state (scope, config, connectionState, check and update flows, timing fields) becomes visible outside the class. So the monitor should import refreshSequence and startupCheck and call them on the source instead of the member methods. I keep the same shape: join the first step, fire-and-forget the second.

The gate changes too. Instead of awaiting updateGate, I join statusSource.supervisorJob. I still need to confirm that this job actually completes once the startup check settles. If it stays active while polling runs, the monitor would hang before reading the status. A test should confirm that the initial status is read only after the first refresh has finished, and that the monitor returns. It should also check that the retryPending and stopped early return still prevents a second run.